After a gestor logs in, the main screen opens but shows only the campañas already stored on the phone. The gestor's campañas from the server show up only after tapping the floating button on the clients tab. Main should fetch and list the gestor's campañas on its own as soon as it opens, with no tap, when it is opened straight from a successful login.

Today MainActivity calls reloadClients() directly at the end of its setup, right after verificarToken(). Probably the pager and tabs are not ready at that point, so the server's campañas never reach the CLIENTES tab title until the fab triggers another reload. I plan to post reloadClients onto the pager view instead of calling it inline. It then runs after layout, once the tabs exist. This keeps the existing reload path and avoids wiring a second fetch from login. The MainActivityTest expectations also change: with no click, tab 0 should read "CLIENTES(6)". The fab test now first inserts an extra stored campaña and then checks that a click fetches the campañas again.

In this login test I want to pin down the real path: Main opened by the login's own intent. I take that intent with peekNextStartedActivity before siguiente() consumes it, and build MainActivity from it with Robolectric. The fetch is asynchronous, so I poll for up to 10 seconds. Each pass sleeps 20 ms and idles the main looper until tab 0 reads "CLIENTES(6)". I then assert that title, so a timeout fails with a clear message. This needs the TabLayout import.